When a user picks an area in the linked province/city/area wheels, the reported area id is sometimes wrong. Area names such as common district names repeat across cities, and today every area with that name gets the id of the last one loaded. The wanted result is that each selected area returns its own id, based on the city it belongs to, so the addresses we submit are correct.

Right now the loading loop fills areaIdMap with the area name alone as the key. getCurrentAreaNameID then looks up getCurrentAreaName() in that map. Two areas with the same name in different cities overwrite each other, and whichever is read last wins. So choosing that area under any other city returns the wrong id. The cause is the key, not the lookup. The area wheels themselves are fine, because areaMap is keyed by city name and holds the right name arrays. I'll key the id map by the city name joined with the area name, using cityNames[j] while loading. The lookup will use currentCity plus the shown area name. This keeps the existing string map and avoids a nested per-city map.

I need to confirm that currentCity always holds the same city-name string that cityNames[j] held during loading. Otherwise the lookup misses. Plain joining could in principle collide, for example "AB"+"C" against "A"+"BC". That seems unlikely with real place names, but I'll keep it in mind. Cities are still keyed by name alone, so a repeated city name keeps only its last entry. The class doc should say so. The empty placeholder entry should still return null. A test should select the same area name under two different cities and check that each returns its own id.